The content adapters hold addons, maps, skins and skin packs in classes named after ad units: AdUnitConfig, BannerUnitConfig, InterstitialUnitConfig and RewardUnitConfig. Anyone reading the code is misled about what these objects carry. Each content kind should have a type whose name says what it holds, with no change in behaviour.

Today AddonsAdapter extends ContentAdapter<AdUnitConfig> and reads appId as the name, networkName as the image, and placementId and adType as the behaviour and resource pack URLs. Its class comment documents that mapping. The holders are plain mutable classes with five public string fields and two constructors. Nothing in them relates to ads, yet they live under ads.config with ad-unit names, which is confusing. The clearest fix is to rename each holder after its content, such as the addon holder becoming AddonItem, and leave the fields alone. Renaming the fields too would touch every field access in the adapters, RecentFragment and probably elsewhere, and I want a pure rename with no risk. The generic type, constructor and override signatures here follow the new name.

Everything else that uses these types has to move together. That means the maps, skins and skin-pack adapters, RecentAddonsAdapter, RecentFragment's lists and the places where it builds items from JSON. Other users probably exist and need a search. The package stays ads.config for now. No test should change. Building the project is the main check. I'd also confirm that the field mappings in name, imageUrl and select still pick the same fields after the rename.